Nothing answers a request to check the search indices. The check-indices handler is an empty shell, so a missing index stays missing until someone creates it by hand. This matters most after the indices are cleared, because the follow-up check has nowhere to go. A check request to this instance should create every index the elements need that the search server lacks.

Today CheckIndicesHandler only holds a lazy IndexHandlerRegistry and the Vertx instance. It implements no EventHandler, listens on no address and produces no SearchRequest. The clear handler is becoming an EventHandler that drops everything and then sends a local-only message to request a check, so the check needs a fixed address and a real body. I give it CHECK_ADDRESS, "search.check", and return it from handledEvents. In handle I return a single SearchRequest that walks registry.get().getHandlers() and calls init() on each index handler, one after another.

I use concatMapCompletable rather than merging, so index creations don't race against the search server. This follows the sync handler. Unlike sync, I don't swallow errors per handler here. A failed init should probably fail the request, and that may deserve another look. A test should pin down that a message on search.check runs init on every registered handler in order, and that a clear is followed by indices being recreated empty.